When saving or updating a tag, or reordering items by drag and drop, any non-2xx response makes the contact screen show a toast. That toast reads the success body's msg, which is empty on an error response, so users see a useless literal "null". The toast should show the server's actual error message. If none can be read, it should fall back to the app's generic "went wrong" string, so failures are always explained.

In ContactViewModel, three callbacks post response.body() to LiveData on success. Two of them post to data, including the saveUpdateTag one, and the third posts to responseDragDrop. On failure, each toasts response.body()?.msg.toString(). Retrofit leaves body() null for non-2xx responses, so msg is null and toString() turns that into the text "null". The server's real message sits in errorBody(). I'll add one private helper that takes the context and a Response<SmallResponsePojo>. It parses errorBody()?.string() with Gson into SmallResponsePojo, reads msg, and falls back to R.string.went_wrong. All three branches will call it, and I'll fix the comment above saveUpdateTag so it says the error body is what gets read.

Edge cases: errorBody() can be null, and then Gson probably returns null for null input. The body can also be HTML or malformed JSON, which throws, so I wrap the parse in a try/catch that yields null. msg may be missing, and the ?: fallback covers that. errorBody().string() can only be read once, but nothing else reads it here. ReferralVM has the same "null" toast. There I only swap in the went_wrong fallback, which needs the R import. Tests should check that a 4xx response with a JSON msg shows that msg, and that an empty or non-JSON error body shows the generic string.